On the redeem screen, a withdrawal goes through with any phone number as long as an amount is filled in, and it goes through with no amount if the number has ten digits. Only Paytm numbers should need exactly ten digits, and every redeem should need an amount. Picking the Bitcoin option should send a request of its own kind instead of an untyped one.

The submit listener in RedeemNowFragment checks that numberEdit is non-empty and then ORs "length is 10" with "amountEdit is non-empty". That makes a ten-digit number enough without an amount, and any amount enough to skip the length check. Grouping it the intended way gives: the number is non-empty, it has ten digits or paytmRadio is not checked, and the amount is non-empty. The ten-digit rule applies only to Paytm because UPI addresses like ann@upi, and probably wallet addresses, are not ten digits. In redeemAmount, types 2 and 3 are set for their radios, but bitcoinRadio has no branch, so I add one that sends type "4".

The test helper should pick the method by radio id, so one helper covers UPI and Bitcoin. For Bitcoin it should expect a "Redeem 4 bc1qann" transaction. A separate test should pin the validation. On Paytm, a five-digit number with an amount is refused. A ten-digit number with an empty amount is refused too. In both cases the loading dialog stays hidden.